The one-time code step (the otp_code_step layout) has a view binding that can only wrap views that are already inflated. The new code verification screen and the pass code dialog each need to build this step from the layout themselves and get its views ready to use.

Today Handler2 implements ViewBinding and hands back its rootView, but nothing in it creates the views. A caller has to inflate the layout itself and find the pass code field, the resend link and the timer text on its own. The fragment and the dialog would each end up repeating that work. I'll add a static factory with the usual ViewBinding signature (inflater, nullable parent, attachToParent), so Kotlin callers use it the way they use generated bindings. The fragment passes its container with false, and the dialog passes null.

The factory always inflates with attachToParent set to false. If the caller asks to attach and the parent is not null, it then adds the root itself. That way the result is always the layout root and never the parent, and a null parent with attach set to true simply skips attaching. It looks up R.id.passCodeView, tvResend and tvtimer and passes them to the existing constructor. I still need to check that the layout really has those ids, because a missing one would quietly come back null. Tests should cover three cases. Inflating with a null parent should give a root whose three views are not null. Asking to attach should add the root to the parent exactly once. Not attaching should leave the parent empty.